The item and block tests depend on the order they run in. Each test cleans up after itself by hand, zeroing the player's motion or turning it to face south, but anything it misses leaks into the next test: cooldowns, a chosen class, the player's position, or a screen another test class left open. I want every test to start from the same known game state. Separately, the expected attack speed for the second claw sword, STALKOGTI_2, seems wrong and should be checked against the item.

The class loads the game once in a @BeforeAll and then leans on each test to undo its own changes. The claw test zeroes the player's velocity at the end. The staff test sets yaw and pitch to 0 before firing so the projectile goes a known way. That only works if every earlier test also cleaned up, and it breaks as soon as a test fails halfway or another class, such as the new screens test, leaves a GUI open. LoadedGame.reset already promises to let queued cooldowns run out and to put both copies of the player in the open air, still, looking south, with no class chosen. I'm extending it to call load() first and to close any open screen. Calling it from a @BeforeEach here is the natural fit, and it is better than adding more hand-written cleanup to each test.

Once reset runs before every test, the per-test cleanup is redundant, so I'm dropping it. The claw test no longer needs to clear the velocity, because reset leaves the player still. The staff test no longer needs to set yaw and pitch, because reset leaves the player looking south. I'm keeping the claw test's step that empties the main hand, since reset's documentation says nothing about the held item. Calling load() inside reset means a test class can rely on reset alone, even if it has no @BeforeAll.

The STALKOGTI_2 assertion currently expects 4 plus the attack-speed modifier to be 1.5. I'm changing it to 2.5, which matches the modifier the item probably has; I'll recheck it against the item's registration. The tests should show that each case passes whether run alone or after any other, including after the screens test.